The recomposition lambdas in the order-detail screens still refer to the Compose runtime through opaque names: the composer is cast to x0.o_2 and changed flags go through x0.d_2.Y. The names do not say what they mean, and that makes the restart logic hard to follow and maintain. These classes should use the real Compose runtime types and functions instead, with no change in behaviour.

Today ReturnPanelContent's invoke casts its first argument to x0.o_2. For either kind, it passes this.changed with bit 0 forced through x0.d_2.Y. Then it calls OrderInfoTable or OrderSummary and returns Unit.INSTANCE. The parameter name and a comment already say these are a composer and a changed mask. The matching runtime APIs are Composer and RecomposeScopeImplKt.updateChangedFlags, so I cast to Composer and call updateChangedFlags. I could wrap the unclear helpers in a local alias instead, but that would only hide them. Using the library names directly matches what the sibling lambdas are moving to. The |1 on this.changed stays exactly as it is, and so do the two call targets and their argument order.

This class already implements Function2, so only the imports, the cast and the flag calls change. Some other lambdas, such as BooleanComposable and SimpleComposable, also need the de.e_2 → Function2 and h → invoke switch. The others also switch Pd.z_2.a to Unit.INSTANCE. A test should check that both kinds still call their composable with the changed mask ORed with 1 and passed through updateChangedFlags.